The Kotlin player wrapper still has Java habits that linters and IDE inspections flag. Several statements in MediaPlayer end with trailing semicolons, and MediaController declares an empty primary-constructor parenthesis pair. None of this changes behavior, but it clutters the code and produces warnings. The wanted outcome is idiomatic Kotlin style with identical runtime behavior.

In MediaPlayer, a few one-line statements end with semicolons. They are the assignments in setAutoPlay, setReleaseAfterDetach and setPlayerCallBack, the playerController?.bindPlayer(aliPlayer) call inside the aliPlayer.let block, and player?.setSurface(null) in onSurfaceTextureDestroyed. Kotlin accepts these but treats them as redundant, so inspections warn about each one. MediaController is declared as open class MediaController() with an empty primary constructor. That is equivalent to omitting the parentheses, and the parentheses are also flagged as redundant.

I simply drop the semicolons and the empty parentheses. I am not going to reformat or restructure anything else, such as the let block that only uses aliPlayer directly, because I want this to stay a purely stylistic cleanup with no behavioral risk. Removing the empty constructor parentheses keeps a no-argument constructor available, so subclasses and callers that write MediaController() still compile. Since nothing observable changes, no new test is needed beyond confirming that the project builds and existing behavior still holds.